When a download reports the same state twice in a row, the download manager reacts to it each time. A repeated QUEUED can try to start the download again, and the same state event reaches the bus twice. Each state change should be handled and posted only once.

The DownloadListener2 built for each download passes every onStateChanged call straight into a switch on downloader.getState(). For QUEUED, that means calling startIfAllowed(downloader). Nothing checks whether this state was already processed, so a repeated notification runs the same action again. Going by the comment, the state is probably also posted to the bus after the switch, so it is posted twice. I could guard inside startIfAllowed or stop the downloader from emitting repeats. But the listener is an anonymous object created per download, so a private field on it can remember the last state for just that download and cover every case in one place.

The field starts as null, so the first state is always handled. Only back-to-back duplicates are dropped: QUEUED, then PREPARING, then QUEUED is still handled the second time. An early return also skips the bus post, which is what I want. If callbacks can arrive on different threads, the unsynchronized field still needs a look. A test should send QUEUED twice and check for one start attempt and one post. It should also check that leaving a state and coming back to it is handled again.